Rotating or otherwise recreating the favourites screen loses its list. After recreation the screen shows a freshly built, first-page-only list, not the one the system already restored, so the user loses what they had scrolled to. A recreated favourites screen should keep its single restored list with all loaded pages.

Right now FavouritesActivity.onCreate always builds a new RecipeListFragment with categoryArgKey set to -2 and replaces whatever sits in R.id.frame_content. On recreation the fragment manager has already restored the previous list fragment into that frame. The unconditional replace throws it away and puts in a new one that starts again from the first page. The fix I want is to build and commit the fragment only when savedInstanceState is null. A recreated activity then keeps the restored fragment and its state. Rather than replace on each create, I could look for an existing fragment by id, but the saved-state check is the usual idiom and is enough here. setupToolbar still has to run on every create.

The test in RecipeListTest should set up the favourites screen and scroll it to load both pages. It should then call recreate on the activity controller and check that the frame holds one list showing all loaded ids, not only the first page.